The launcher's package-version refresh for the apps screen no longer builds: it relies on an application-context shortcut and a setter on the apps view model that don't line up with what that view model currently offers. It needs to compile again and keep storing one version value per app.

Right now `refreshPackageVersions` takes its package manager from `appContext` and hands the finished map to `setPackageVersions`. Neither seems to resolve against `AppsViewModel` as it stands, so this extension function probably breaks compilation. `scanAndSaveApps` has the same `appContext` problem. Rather than add a context field and a setter to the view model just for these helpers, I'll use what it already has. I'll get the context through `getApplication<android.app.Application>()`, which assumes `AppsViewModel` is an `AndroidViewModel`. I'll assign the map straight to `packageVersions`.

For that assignment to work, `packageVersions` must be a `var` whose setter can be reached from this internal extension, and its type must accept a `HashMap<String, Long>`. I still need to check both. Nothing changes in the loop or in the map being pre-sized to `apps.size`. A test should confirm that after a refresh, `packageVersions` holds one entry per package, including apps that fall back to `lastUpdateTime`.